The chin-up step of the identity camera flow (step 5) passes on a sideways head roll rather than on the chin actually lifting. It should pass only when the face pitches upward while staying roughly facing forward. The test helpers need a way to draw a face with its nose raised or lowered, so tests can cover this.

FaceAnalysisTask checks step 5 with tilt between 12 and 30 and absolute yaw under 12. Tilt is the roll, so the step accepts a head leaning sideways. What the step means is a lifted chin, which is pitch. I plan to compare face.pitch against the same bounds and keep the yaw limit as it is. In CaptureTestSupport, drawFace already takes a noseDrop that moves the nose vertically. The frame(noseOffset, tilt) helper can't pass it, though; it always draws with no drop. I'll add a frame overload that takes noseDrop and have the two-argument version delegate with 0. I'm also correcting the drawFace doc comment. A positive drop lowers the nose, and the new tests treat a negative drop as a lifted chin, so a drop maps to pitch -90 * noseDrop rather than +90.

For tests, a new case should show that rolled frames, frame(0, 20) shown several times, leave the step at 5. Frames with noseDrop -0.2 should then move it to 6, which pins the sign convention. IdentityReviewTest's pose table needs a third column, and its step-5 entry changes from a roll of 20 to a drop of -0.2. Whether pitch computed from the drawn landmarks actually lands between 12 and 30 for -0.2 is something the tests have to confirm.